The chat screen test opens a conversation about a listing using the bare word "green" as its thumbnail instead of a real image address. The test should pass a realistic thumbnail URL, built from the app's configured API base, so it matches how the app actually opens chats.

At present, aSentTextShowsInTheConversation logs in as 13800000001, then builds a ChatActivity_ intent for user 13800000003 with chat type 1, buy_id "14", a title, and thumb_s set to the literal "green". That value is not a URL. Any code in ChatActivity that loads or shows the thumbnail probably gets an odd input, so the test may not exercise the real path, and it could break if that code starts checking or parsing the address.

I will build the thumbnail from the application's R.string.base_api resource plus "/files/green.png". Using the resource rather than a hard-coded host keeps the test in line with whatever base the app is configured with. Every other intent extra stays as it is, and so does the check that the list count changes after sending. No other code needs to change. The test still only pins down that a sent text appears in the conversation list. The thumbnail just needs to be a well-formed value.